In the record screen's response handler, the parsed reply is held in a local called `get`. The name reads like a method call, which makes lines such as `get.getResult().getCode()` confusing to follow. Rename it to something that says what it holds, so the handler is easier to read and maintain. Behaviour must stay exactly as it is today.

Inside `onResponse`, the JSON reply goes through Gson into a `RecordBean`, and the result is kept in a local named `get`. Every later use chains getters onto that name: the null checks on `getResult()`, the check that the code equals "200", the `ErrorHandler.handleError` call with the code and message, and the `getData().getProfitList()` checks that choose between showing `mRecordList` and `mLayNoRecord`. Lines like `get.getData().getProfitList()` read as if a method were being called, and that hides what the object is. I'll rename it to `record`, which matches the bean type and the screen.

This is a rename only. Every check, every visibility toggle and the `ErrorHandler` call keep the same arguments and the same order. The early `return` on a non-200 code stays where it is, and so does the log of `response.optString("data")` that runs before the code check. The variable is local to the callback, so nothing outside this method refers to it and no other file needs to change. I still need to confirm that `record` doesn't shadow a field or another local in the enclosing scope. I'm not touching the unguarded `getCode().equals("200")`, which can throw if the code is missing, because that belongs to a separate fix. Existing behaviour tests should pass unchanged. The 200-with-list, 200-empty and non-200 paths should still show the same panels.